The pet weight screen loses its pet when Android recreates the fragment, for example after process death or a configuration change. The pet data should survive recreation so the weight records still belong to the right pet. This matches the other pet-file tabs.

Right now PetWeightFragment.newInstance builds an empty Bundle, sets it as arguments, and stores the pet only in the petInfo field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so petInfo comes back null. Everything in initView that reads it then has nothing to work with. The fix is to put the pet into the arguments with putSerializable under "petInfo". In initView, if the field is still null, I read it back with a safe cast. That means UserPetListBeanItem has to be Serializable, which I should confirm. I keep the direct field assignment so the normal path stays unchanged.

The same pattern applies to the sibling fragments: PetCertificateFragment, PetCaseFragment, PetIdCardFragment, PetCaseSelfFragment and PetCasePeanutFragment. The last two hold lateinit fields, so they need an isInitialized check instead of a null check. A null petInfo passed into newInstance stays null, as before. A test should recreate the fragment from its arguments alone and check that petInfo is restored.